Any caller that only wants to react once the user has stopped typing, especially Kotlin code, must implement the full text-change listener today, including an empty immediate callback. A shorter way to supply just a "text settled" action would cut this boilerplate.

At present TextWatcherRegistry takes a DelayedTextWatcher.TextChangeListener and keeps it as the one listener shared by every watcher it attaches. That interface has two methods, onTextChangedNow and onTextChangedDelayed. Many callers probably care only about the delayed one, which fires after the text has stayed unchanged for the watcher's delay, so they write an anonymous class with an empty onTextChangedNow. From Kotlin this is awkward. I am adding a second constructor that takes a kotlin Function0 returning Unit, so a Kotlin lambda fits directly.

The new constructor delegates to the existing one with an adapter listener. That listener ignores onTextChangedNow and calls invoke() from onTextChangedDelayed. It drops both the TextView and the string, because the action only needs to know that the text has settled. Delegating keeps attachWatcher and the map of one watcher per TextView unchanged. A test should check that the action runs on the delayed callback and never on the immediate one.